When loading a picked photo fails, the photo picker only prints the exception, and the caller never hears back, so the UI waits forever. A failed load should report an empty result to the caller. Also, a failing cursor read should not leave the cursor open.

Right now, once the query returns a non-null cursor, I call moveToFirst, look up the column index for projects[0], read the path, and only then close the cursor. If getString throws, for example because moveToFirst returned false on an empty cursor or the column index is -1, cursor.close() is skipped and the cursor leaks. I'll wrap the read in try/finally so the path comes out as an expression and close always runs. A Kotlin `use` block would also do this, but that depends on Cursor being Closeable on the minimum API, so try/finally is the safer choice here.

The bigger problem is the outer catch. It calls e.printStackTrace() and returns without ever calling callback.onPhotoResult. I'll make it call onPhotoResult(null) so callers always get an answer. I should check that every onPhotoResult implementation accepts null. A test should feed in a cursor that throws, then check that the callback gets null and the cursor is closed.